The home screen fragment still relies on a storage-permission helper with an unclear name and on the old home-package item types. The tool grid's click contract and item model have moved to other packages, so the fragment no longer fits the adapter it feeds. It should follow the new listener and permission helper, still open the right tool page when a tile is tapped, and keep its post-permission navigation unchanged.

Right now MainFragment implements ItemActionHandler and imports ToolItem from the home package. In its permission result handling, on API 23 and up, it calls e_2.c on the activity. It opens StorageClearActivity when that returns 0 and requestCode is 0, and MireRiaActivity when it returns 0 and requestCode is 1. The adapter is moving to a ToolClickListener handler and a ToolGridViewHolder, with ToolItem now under items, so the fragment has to implement the new interface or it can no longer be passed to the MainAdapter constructor. The helper e_2.c has a name that tells a reader nothing. MireRiaActivity is switching its own check to MiscCompat.hasReadStoragePermission, so I'm using the matching MiscCompat.hasWriteStoragePermission here.

I'll keep both branches exactly as they are: the same comparison with 0, the same request codes, and the same SDK gate. Only the call target changes, so behaviour should stay the same, provided the new helper returns the same value the old one did, which still needs a look. The fragment also needs an onToolClick(ScanType) that hands the type to UpgradeUtils.openFunctionPage with the activity, so a tapped tile still reaches its function page. The comment above the branches still mentions e_2.c and probably wants updating. A test should check that each request code launches the right activity only when the check returns 0, and that onToolClick forwards the given ScanType.